Many screen tests still poke controls by calling the click handler straight on the view. That fires the action even when a user could not reach the control: it may be hidden, have no size, lie outside the window, be disabled, or show nothing to tap. Such tests can pass while the real screen is broken.

Every press in these tests should behave like a finger's tap, and a control a user could not tap should fail the test. Spots that deliberately skip the driver's settling, so a brief message can be caught, must keep doing so.

Across this test class, many steps still call performClick() straight on the view. These include the modem restart confirmation, the sign-up save button, the device name field, the group's manage buttons, the pause toggle, the device's group card, and the schedule form's fab, day checkbox, edit pencil and save button. The helpers pickTime and clickRow do the same. performClick() only runs the listener. It never asks whether the view is shown, has a size, sits inside its window or is enabled. A regression that hides or shrinks one of these controls would go unnoticed, because the test clicks it anyway.

The driver is getting a single real-tap path. In the driver, click, clickTab and clickFieldButton now go through tap, and its comment calls that "the one way the tests press a control". That tap scrolls the control into view, requires a size, requires it to lie in the window, requires it to be enabled, and requires it to show a word or something similar. The direct calls in this class are the holes left in that path, and I want to close them.

I can't just switch these spots to AppDriver.click. The comments here say why: the restart confirmation and the sign-up thanks show for a few seconds only, and click's settling could carry the test past them. So I need an entry point that gives the same checks as a real tap and probably does not settle afterward. That is AppDriver.press. pickTime and clickRow then keep their explicit AppDriver.settle() calls after pressing.

I also want the same tap semantics everywhere. The old tap set the view pressed around the click because some screens act only on pressed toggles. The pause toggle in the access test was clicked without that, so routing it through press probably makes it match what a user does.

Several edge cases need a look:
- The TimePickerDialog's positive button lives in a dialog window, so press has to accept views in dialog windows, not only the activity's.
- pickTime climbs parents until it finds one with click listeners. The view it reaches must still have a size and be in the window.
- findViewById(R.id.deviceCard) and findViewById(R.id.imageSecond) can return null, so press should assert on null with a readable message rather than throwing a bare NullPointerException.
- The edit pencil is probably an icon without text, so press's "shows a word" rule has to accept an image or a description.
- The Sunday checkbox inside rowOf may sit below the fold in a scrolling list. That is exactly where scrolling into view matters.

The same substitution is needed in the other job tests. The billing auto-pay edit button, the alternate number save, delete icon and "Yes, delete" button, and the account-number end icon all still call performClick() directly. AppDriver.type should also assert that the field has a size before typing into it.

No new test is needed for this class. Its existing scenarios should still pass with every press going through the checked path, and a test that misses its brief message would show I picked the wrong entry point. What the checks themselves should guarantee is a clear failure that names the control and its screen whenever it is hidden, zero-sized, disabled or outside the window.